Saving product likes and comments to local storage in db_handler_ProductComment goes through a freshly constructed notification service object instead of a real application context. This is fragile and likely fails at runtime. The handler should read and write the shared "sp_file_base" preferences through the application's own context, as the other storage handlers do.

Today setSharedPreferences in db_handler_ProductComment calls new NotificationIntentService().getSharedPreferences("sp_file_base", 0). A service created with new is never attached to a base context by the framework. Calling getSharedPreferences on it probably fails, or at best depends on undefined behaviour. The import of NotificationIntentService exists only for this call. The right source is the application-wide context, which AppController.getInstance() already provides. The handlers for messages and software catalogs are moving to that same call, so all of them share one preferences file through one context. Passing a Context into the handler would also work, but it would mean changing every caller, while the singleton keeps the method signature unchanged.

The file name "sp_file_base", mode 0, the key this.tag and the Gson serialization of LikeProducts all stay the same, so existing stored data remains readable. It still needs checking that AppController.getInstance() is set before any handler runs, probably in Application.onCreate, or the call returns null. A test should save the likes list, then read it back from the same preferences file and confirm the stored JSON under the tag.